The pager adapter for the new-user screen is hard to read. Its parameters have meaningless names such as i, obj, viewgroup and newuseractivity, and it carries redundant casts and a throwaway temporary variable. The related page-change listeners across the app use names like arg0 in the same way. I want the adapter to read like the standard PagerAdapter contract, with no change in what it does, so the page caching logic is obvious to whoever touches it next.

Right now instantiateItem looks up activity.pageViews by index, copies the result into a second local, builds and stores a new page through createPageView when nothing is cached, adds the view to the container and returns it. destroyItem removes the cached view for that index, not the object it is handed. isViewFromObject compares by identity. startUpdate and finishUpdate only call super, and setPrimaryItem is empty. None of this is wrong. It is just hard to follow because of names like i, obj and view1, and because each pageViews.get result is cast to View.

NewUserActivity already assigns pageViews.get(...) to a View with no cast, so the lookup evidently returns View and the casts can go. I'll rename the parameters to container, position and object to match the framework's own signatures. I'll collapse view and view1 into one local. The constructor parameter becomes activity, which means the field assignment needs this.activity to avoid a self-assignment. I'm keeping destroyItem's lookup by position instead of switching to the passed object, because changing that is a behavioural choice and outside a rename. The same naming clean-up goes into the onPageSelected, onPageScrolled and onPageScrollStateChanged overrides in the sibling activities, plus setPresenter's redundant cast in SendHongBaoActivity.

Nothing should behave differently. A test should pin three things. First, instantiateItem returns the cached view and adds it to the container. Second, on a cache miss it calls createPageView once and stores the result at that position. Third, destroyItem removes the view cached for the position.